When generating framework-extension resources, any resource whose type falls to the "skipping" branch still gets a public declaration, although no value is ever defined for it. That leaves dangling public entries and can break resource compilation. Only resources that actually get a value should be declared public.

Right now, for each field, the loop filters on the type code and the id's type byte. It then adds the `<public type= name= id=>` line to `pub` before the switch on `type`. The switch writes a value entry into `val` for the types it knows: attr, color/drawable, style and the others. For anything else, the default case logs "fwext: skipping" and calls `continue`. By that point the public line has already gone into `pub`. So every skipped type leaves a public declaration that has no definition behind it, and the resource compiler will probably reject that or at least complain.

The fix I want is to append to `pub` only after the switch, just before `n++`. A `continue` in the default case then skips both the public line and the count. This keeps `pub`, `val` and `n` in step, and it is simpler than repeating the type list in a separate check before the switch. A test should feed in a field of an unsupported type and check that it shows up in neither output and is not counted.